The MV editor ships some hot music and detail files inside the app's assets, and on load they are copied out so the editor can use them without downloading. These copies don't reliably land where the resource manager later looks up each file by name, so bundled items can appear missing. Every bundled file should end up at exactly the path the resource manager gives for that name.

Today AppSettings works out a single target directory for each bundle by asking ResourceManager for getMusicFile("") or getDetailFile("") and taking its parent. copyBundled then writes each asset to new File(target, name), with a sibling "temp" file alongside. This guesses the layout from an empty-name lookup. If the manager maps an empty name differently from a real one, for example by returning the folder itself so that its parent is one level too high, or if it builds the path for a name in some other way, the copy lands somewhere no later lookup checks. It will probably also be copied again on every load, because the exists check is looking at the wrong path.

Rather than building the path by hand, I'll have copyBundled take a Function<String, File> and pass ResourceManager.getInstance()::getMusicFile or ::getDetailFile. That way the lookup used for copying is the same one used for reading. The temp file becomes the resolved path plus "temp", so it stays in the same folder as its final file. A test should load the settings and then check that ResourceManager's getMusicFile(name) and getDetailFile(name) exist for the bundled asset names.